Several activities name their data-loading method initDate, though it loads data and has nothing to do with dates. The startMainActivity helper keeps its MainActivity intent in a variable called login. These misleading names make the screens harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In CompleteInfoActivity, onCreate calls initDate. That method reads the intent, stores INTENT_TAG into flag_from and switches on where the screen was opened from. It is plainly data setup, and the "Date" spelling is a typo that suggests date handling. startMainActivity builds an intent for MainActivity but names it login, probably left over from copying a login-launch snippet. I'll rename the method to initData and the local to main. The same typo shows up in CompleteInfoActivity2, OutRecordActivity, ReqHolidayHistoryActivity and OutApprovalListActivity, which also has handlerDate. I'll fix those consistently rather than only here, so the codebase uses one name.

These are private methods and locals, so only their in-class call sites need updating. Nothing external can break, though I should still search the project for any leftover initDate references. No behaviour changes: the same extras and values are passed and the same order of init calls is kept. There is nothing new to test. A build plus a quick launch of the register flow confirms it compiles and still reaches MainActivity.